The cleaning robot map notifications combine their source streams through opaque calls like Observable.n0 and Observable.m0, which say nothing about what they do. The code should read as plain combine-latest logic, as elsewhere in the codebase, so maintainers can follow and safely change it.

In CleaningRobotMapNotificationDataSource, areasLimitReachedNotification calls Observable.n0 with two streams, edit mode and free area availability, plus a two-argument combiner. pointsLimitReachedNotification calls Observable.m0 with three streams, edit mode, the maximum point limit flag and the points limit, and its combiner follows. From these shapes, n0 looks like the two-source combineLatest and m0 like the three-source overload, but the names hide that. I switch both to Observable.combineLatest and let the argument count pick the overload. Sources, order and combiner bodies stay the same, so emissions should not change.

The same renaming is happening across other classes, with combineLatest, switchOnNext, distinctUntilChanged and filter replacing short names, so this file follows that pattern. A better name would be wrong if it picked a different overload, so I need to confirm the arity matches. A test should pin down that each notification still emits when any one source emits and only after all sources have emitted once.